The qualification repositories no longer expose their result LiveData as a directly readable property; other parts of the code now reach those results in a different way. This view model still reads the old property, so it fails to build and must be brought back in line with the repositories.

Right now the view model reads `resultLiveData` as a property on `businessRepo` when it builds the `mergedData` DualSourceLiveData together with `industryRepo.logResult`. In `onCreate` it reads the same property on `qualificationRepo` and calls `observeForever` on it. The repository side is changing so the results are reached through a `getResultLiveData()` accessor rather than a property. That is probably so the repository can keep a mutable backing field private, or can hand back a lazily created or shared instance. Either way, both of these call sites here have to follow.

I call the accessor in both places and change nothing else. The merge lambda, the logging and the forever observer stay as they are. `industryRepo.logResult` is a different API and I leave it alone. One thing to check is whether `getResultLiveData()` returns the same instance on every call. `observeForever` is registered once, and any later `removeObserver` has to target that same object, otherwise the observer leaks or never receives results. A test should confirm that merged emissions and the qualification observer still fire when the repositories post data.